Adding a role from the role-administration screens does not fit how those screens now work. The new pages pass a user into the add-role page, not a group id, and the toolbar and item views use different ids and methods. The add-role page needs to follow the same conventions so the flow from user list to role selection to adding a role holds together.

Today AddRoleFragment calls roleViewModel.addRole with the role name, the role code and args.groupId. It looks up the permission row views by R.id.textView_pname and R.id.view_permission_check. It sets up its toolbar with setBackAction and setMenuAction. The new RoleSelectionFragment navigates here with toAddRole(user), so the argument this page receives is a User and no longer a group id. The new fragments also set up PacsToolBar with setBackButtonVisible(true) { … } and setActionButton(res) { … }. To match, I pass args.user to addRole, switch to those two toolbar calls, and read the permission name and check views through R.id.tv_permission_name and R.id.iv_check.

Other things have to change with this. The navigation argument for this destination has to become a parcelable User. The addRole signature in the view model has to take a User. The permission item layout needs the renamed ids. Whether PacsToolBar still exposes the old methods probably needs a look. A test should check that saving forwards the same User that was passed in, and that tapping a permission row toggles the check view's visibility.